The plugin's Swing code builds the slider label tables for the association, coverage and triangle thresholds, and it fills the progress-bar map too, by calling the Integer constructor explicitly. That constructor is deprecated, and on newer JDKs it is marked for removal, so every build emits deprecation warnings. Those warnings bury the ones that matter and risk breaking the build on a future Java release. I want the code to compile cleanly with no change in behaviour: the same slider ranges, the same tick labels at the same positions and the same progress percentages.

In OptionDialog each threshold slider gets a raw Hashtable that maps slider positions to JLabel captions. The keys are created with new Integer(...). The association table has keys 10, 12, 14 and 16, drawn as "1.0" through "1.6". The coverage and triangle tables have keys 1, 3, 5, 7 and 9, drawn as "0.1" through "0.9". Each slider's start value comes from truncating CyActivator's stored value times ten. JEPETTOPathExpandPanel repeats the same three tables, and JEPETTOProgressBar fills tasksAdvancementMap with new Integer(n) values. Nothing here is wrong at runtime. The only problem is the deprecated constructor.

The simplest replacement is to pass int literals and let autoboxing turn them into Integer. That reads more cleanly than writing Integer.valueOf everywhere, and it compiles to the same valueOf call. I also weighed switching to Hashtable<Integer, JLabel> generics, but that touches the setLabelTable types and goes beyond the scope of this cleanup. I'll leave the raw types alone. Keys must still be Integer, not some other boxed type, because JSlider looks labels up by Integer position. Int literals box to Integer, so that holds. Boxed values may now be cached instances rather than fresh objects, but Hashtable compares keys with equals and hashCode, so lookups are unaffected. I'll probably check that nothing compares these keys or map values by identity.

Other spots need the same edit: JEPETTOPathExpandPanel's three tables and the JEPETTOProgressBar static block. While I'm in the progress bar, there is a throwaway new Container() that is immediately overwritten by getContentPane(). I can collapse that into one assignment and use the simple BorderLayout name, assuming the import is present or added. Other files probably use new Integer too, and a search will tell.

I'm deliberately not touching the slider construction itself. The truncating (int) cast and the possible IllegalArgumentException when a stored value falls outside the range are separate concerns. A test should compile with deprecation warnings enabled and confirm none come from these sites. It should also confirm that each slider's label table holds the same keys and captions as before, and that tasksAdvancementMap returns the same percentages for each task name.